The notification settings on the live stock screen are wired through code whose names do not match what the values are. In StockListLambda and the functions around it, the notification-permission flag is called isRefreshing and the battery-saver flag isLoading. The callbacks carry names like onRetry, onSelect, onBackToStock, onToggleAlert and onSettings. In LiveStockScreen the battery-saver flag is called shouldShowPermissionRationale. This invites someone to swap two booleans or wire the wrong callback. Every name along this path should say what the value is. What the app does must stay exactly the same.

StockListLambda holds the arguments of the StockContent call and replays them into LiveStockScreenKt.StockContentDefault when recomposition restarts. It passes them in field order, together with the $$changed, $$changed1 and $$default masks. Its two booleans are named isRefreshing and isLoading. Its five callbacks are named onRetry, onSelect, onBackToStock, onToggleAlert and onSettings. The comment on StockContentItems already says what the two flags are: the notification permission granted, then battery saver on. The callbacks line up by position with onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onUpgradeClick further down. LiveStockScreen has the same kind of mismatch. It calls its battery-saver parameter shouldShowPermissionRationale and hands it on under that name to LiveStockScaffoldContent and LiveStockScreenRestart.

So the fault is in the labels, not in the wiring. Every call along this path is positional, and the values end up in the right slots. That is also why the wrong names are a risk: nothing checks them, and a reader trusting them could easily reorder or reuse a value. I want one vocabulary from the screen down to the card: permissionGranted, batterySaverOn, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onUpgradeClick. Those are the names LiveStockScreen already uses for its callbacks. I could instead reorder parameters so positions read more naturally, but that would change the call shapes the restart blocks depend on. Renaming only, with every position left as it is, keeps behaviour the same by construction.

The one place to be careful is StockContentItems. The compiled call passes the two flags in the reverse order of StockContent's parameters, and the function swaps them back when it calls LiveStockScreenContent. After the rename, its parameters read batterySaverOn and then permissionGranted, and it forwards permissionGranted and then batterySaverOn. That is the same swap as before under honest names, so I must not "fix" it. In NotificationPreferencesItemContent, permissionGranted is the fifth parameter but goes first to NotificationPreferencesCard, and batterySaverOn goes fifth. That again matches today's routing. The dirty-flag checks in LiveStockScreen stay where they are; only the name they test changes.

The same rename has to go through StockContent's signature, LiveStockScreen, StockContentItems with its comment, LiveStockScreenContent, NotificationPreferencesItemContent and StockListLambda's fields, constructor and invoke. Any other caller or restart class that builds StockListLambda still needs a look, though positional calls will keep compiling either way. The misleading half of the StockContentItems comment, which names isLoading and isRefreshing, should go too.

A test should pin down the values, not the names. With the permission granted and battery saver off, the preferences card should show its permission-granted state, and flipping each flag alone should change only its own part of the card. Each callback should fire only from its own control: request permission, open app settings, tier toggle, seed selection and upgrade. A recomposition that goes through StockListLambda should keep all of this unchanged.